The test screen, like much of the UI code, still calls the scene-graph and widget classes through short, meaningless names such as o_2, n0, g0, C0, S0 and Color.e. That makes the screen hard to read or change. It should use the descriptive names (Table, setSize, setWrap, pack, Color.WHITE, and so on) and behave exactly as it does now.

Right now TestScreen builds a Group stage, gives it a fixed 1280 by 720 size, places it at 500, 500, and enters the "Test" screen. On show it makes a white Label reading "test", sets wrap on, sets width 10, puts the label in a table, packs the table, clears the stage's children so only one table is present, adds the table, and lays it out. All of these steps go through cryptic calls: n0 and g0, C0 and r0, w0, S0, A0, Y0, and the o_2 type. The same short names appear in RankDialog, WinDialog, SettingDialog and LabelFactory, and the descriptive names (Group, Image, Touchable, DragListener, setPosition, addActor, getWidth) are being used there as well. I can't give this file its own local names. It has to use the same API names as the rest of the code.

This is a straight rename. Every call stays in the same order with the same arguments: 1280 and 720, 500 and 500, wrap true, width 10, and the clear before the add still prevents duplicates. The import changes from i2.o_2 to i2.Table. I still need to check that each new name resolves to the same method the old one pointed to. The risk is mainly pack versus layout and clearChildren versus a clear that also removes listeners or actions. A check should confirm that showing the screen twice leaves exactly one table holding one label.